The client-side mixins that hook the Mega Showdown Kotlin helper and several Cobblemon packet handlers declare their concrete-typed target parameters as plain Object. Mixin may therefore fail to match those handler signatures. These hooks need to apply reliably so that particle, MoLang and battle-message effects can still be gated or observed.

In this file the injector cydato$cancelMegaShowdownDirectParticle takes particleId, locator, an Object runtime, and the CallbackInfo. The target method in the Mega Showdown helper probably declares runtime as a concrete runtime type, not Object. Mixin checks handler arguments against the target descriptor, so an undeclared widening to Object can be rejected or treated as a mismatch. Marking the parameter @Coerce tells Mixin to accept the widened type. That keeps the mixin free of a compile-time dependency on the runtime class, which fits with it being a @Pseudo mixin. The other route would be to import the real type, but that ties the build to an optional mod.

The sibling Cobblemon handler mixins get the same @Coerce treatment on their packet parameter. Their method descriptors also change the client type from the Mojang name net/minecraft/client/Minecraft to net/minecraft/class_310, matching the class_310 parameter they already declare. Their annotations set remap = false, so the descriptor is probably not rewritten at build time and must name the class the runtime actually uses. For this file I still need to check that the target descriptor lists the right types. A test should confirm that each injector applies in a client environment without throwing an injection error. It should also confirm that the particle decision still cancels as expected.